Several names around the protagonist and game map are misspelled or misleading, and they make the code hard to read and search. The protagonist's body rectangle and its collision check use "Acquiescence" where "default" is meant, and the matching rectangle group in the game values does the same. The weapon drawing method is spelled "DarwWeapon", and the prop-effect animation's stop method is "Stopall". The map's current attack target index is just called "Number", and a black-edge flag is spelled "Horizental". Please give these clear, correctly spelled names everywhere they are used, without changing any game behaviour.

The protagonist keeps two sets of rectangles. StatusRect and PlatformRect are offsets from Pos, and they are chosen per state from the Value.Game.Rect groups. AcquiescenceScreenRect and PlatformScreenRect are the absolute screen rectangles. CalculateRect rebuilds their positions from Pos plus the offsets, and SetRectSize copies the widths and heights. AcquiescenceCollided tests the body screen rectangle against another rectangle. The weapon code uses the body rectangle's width and half its height to place WeaponPos and WeaponRect, and SetWeaponTarget uses them to set TargetPos. The Chinese comment above the collision check says 默认, which means "default", so "Acquiescence" reads as a mistranslation. Anyone searching for the default hitbox won't find it. DarwWeapon and Stopall are plain typos.

I'm going to rename the identifiers themselves: Default for the rectangle group and the screen rect, DefaultCollided, DrawWeapon, StopAll, TargetIndex in the map, and BlackEdgeHorizontal in the utilities. I could instead keep the old names as thin deprecated wrappers next to the new ones. But this is a game, not a library. Every caller is inside the project, and everything here is static, so two names for one thing would only keep the confusion alive. A clean rename means the compiler flags every missed reference, and that is the check I want.

One detail needs care. Value.Game.Rect.Acquiescence becomes a nested class named Default. Lowercase default is a Java keyword, but the capitalised form is an ordinary identifier, so Value.Game.Rect.Default.Run and the other state rectangles still resolve. The state switch keeps the same mapping: Run, Jump, Fly, Jet, Decline and Death. The sound, music, HP cap and timer side effects in those cases stay as they are. Dispose still nulls the screen rectangles, and the reset code still allocates fresh ones, only under the new name.

The renames reach past this class. The PropUsed animation must actually declare StopAll, or CancelPropUsedEffect and StartPropUsedEffectByID won't compile. Whatever draw loop calls DarwWeapon needs updating, and so does every collision site that calls AcquiescenceCollided, which are probably the monster and prop checks. In the map, Number becomes TargetIndex across the nearest-monster search, the melee-or-throw decision, ClearMonster's index shift and Create's reset to -1. Its comments should use the new name too, so they still describe the carry-over and the decrement. The Value class doc comment mentions the rectangle group by name, so it changes as well. I'll also tidy a few parameter names in the animation helpers, such as Tmp, while I'm there, since they don't affect callers.

I'll grep for each old spelling afterwards, including in comments and tests. BlackEdgeTest asserts on the horizontal black-edge flag and has to follow the new spelling. Reflection or string lookups are unlikely here, but the search covers them anyway.

Since behaviour must not move, the main guard is that the project compiles and the existing tests still pass against the new names. A focused test would be worth having. After CalculateRect and SetRectSize, DefaultScreenRect should equal Pos plus the current state's offset, with that state's size. SetWeaponTarget should still put the target at the body width plus X and half the body height plus Y. A map test could pin that TargetIndex starts at -1 after Create, and that it drops by one when ClearMonster removes the front monster.